The multi-photo upload screen still relies on two helper classes, one that converts dp to pixels and one that hands out the shared background executor, and those helpers no longer live where the screen expects them. The screen should build again against wherever the project now keeps those helpers, and behave exactly as before. Photo thumbnails should still be sized at 80dp square, and on API 11 and later background tasks should still run on the app's shared executor instead of the default serial one.

Right now the activity's list adapter sizes each `ivPhoto` by setting both the width and height of its `RelativeLayout.LayoutParams` to `DisplayUtils.dpToPx(MultiPhotosActivity.this, 80.0F)`. Further down, a task runs with `task.execute()` when `MyApp.sdkVersion < 11`, and otherwise with `task.executeOnExecutor(PoolUtils.getExecutor())`. Both helpers come from imports, `com.http.request.core.PoolUtils` and `...certificate.adapter.DisplayUtils`, and those are what has to change. The static `getExecutor()` and `dpToPx(Context, float)` are now expected on `com.http.request.FooterClickListener` and `...certificate.adapter.UploadGridAdapter`. It is unclear why a click listener would host the executor. Before relying on either class, I still need to confirm that both expose these static methods with the same signatures and meaning.

I could instead inline the dp math from `DisplayMetrics`, or fall back to `AsyncTask.THREAD_POOL_EXECUTOR`. The chooser's new grid adapter already uses a pool of its own, `MediaAsync.THREAD_POOL_EXECUTOR`. I'd rather not do either. Reusing the single project `dpToPx` keeps the rounding identical to other screens. Taking the executor from the same `getExecutor()` keeps this screen's tasks on the pool the rest of the upload code shares, so concurrency and queueing don't quietly change. The only edits are therefore the two imports and the three call sites. The sub-11 branch stays on plain `execute()`.

Other files that imported `PoolUtils` or `DisplayUtils` probably need the same switch, and that still needs a look across the project. A test should pin down two things. First, on a known screen density, the thumbnail's width and height both equal `dpToPx` of 80. Second, on API 11 and later the task is submitted to the executor returned by `getExecutor()`, while below 11 it goes through `execute()`.